On Android 13 and later, the presence manager registers its broadcast receiver for SIP presence updates without stating whether other apps may send to it. Apps that target newer SDKs can fail at registration or get flagged for this. Registering the receiver should work on current Android versions, accept only the app's own broadcasts, and keep behaving as before on older devices.

The presence manager registers mPresenceReceiver in two places. One is the method that builds an IntentFilter from a filter string. The other is init(), which listens for "com.norvilia.yungo.SIP_PRESENCE". Both call the two-argument context.registerReceiver and wrap it in a try/catch that logs "already registered?" and moves on. Newer Android versions expect a context-registered receiver to declare whether it is exported. These presence broadcasts are internal to the app, so the receiver should be non-exported. On affected targets, registration probably throws, and the catch hides that, so presence updates would quietly stop arriving.

I'll check Build.VERSION.SDK_INT against TIRAMISU. From that version up, I pass Context.RECEIVER_NOT_EXPORTED through the three-argument overload. Below it, I keep the existing call, because that flag constant doesn't exist on older platforms. ContextCompat could also do this, but I'm not sure the project already uses androidx here, and the explicit version check needs no new dependency. I'll keep the try/catch at both sites, since double registration still has to be tolerated. This only works if whatever sends these broadcasts lives in this same app; that still needs a check. A test should confirm that a presence broadcast sent by the app still reaches the receiver on both old and new API levels.